The seat-selection payment screen opened from a booking needs a cleanup, along with the other booking, payment, manifest and ticket screens. Its header still fills in a long-form travel date from the search, and that is being dropped from these screens. The code also has misleading names. The seat-cancel confirmation dialog is built with variables named for logout, and the `onItemRefreshed` callback names its parameter differently in each screen. I want the screen to behave as it does today, minus the header date, with names that say what things are. This makes the screens easier to read and keep consistent.

In `PembayaranFromBookingActivity`, setup fills the header with the departure and destination codes and the bus type. It then sets `tvDateSearch` to the incoming `date`, run through `convertDate` from "yyyy-MM-dd" into "EEEE, dd MMMM yyyy". The same date line is being dropped from the other booking, payment, manifest and ticket screens, so I take it out here as well. The codes and bus type stay. Once the line is gone, I still need to check whether `date` and `convertDate` are used anywhere else in this activity. If they aren't, they become dead weight. I also need to check the layout, because `tvDateSearch` should not be left on screen with placeholder text.

The cancel-confirmation dialog reuses `DialogLogoutConfirmationBinding`, and its locals are named `inflater_logout` and `binding_logout`. Its message is about cancelling seat selection, so the logout naming misleads. I rename the locals to `inflater` and `bindingDialog`. I don't swap in a new dialog layout, because the existing one already has the text, Cancel and OK buttons this needs. Changing layouts would widen the change for no behavioural gain.

Behaviour must not change. Cancel only dismisses the dialog. OK dismisses it and calls `finish()`. The dialog stays non-cancelable, including on touches outside it. In the adapter listener, the `onItemRefreshed` override takes an `Int` named `data`. I rename it to `position`, which matches the other screens and probably the interface's own parameter name. That rename is safe because the body is empty, and it avoids Kotlin's warning about overriding a method with a different parameter name. A manual check or UI test should pin down a few things:
- the header still shows both codes and the bus type;
- Cancel leaves the activity open;
- OK closes it;
- seat selection and the selected-seat count through `getJumSelected` work as before.